When the chat room's gallery opens for a character with no images, it shows a "no images" dialog. Pressing OK sends a result and closes instead of simply going back to the room. OK should return the user to the chat room, matching how the app's other dialog actions are routed.

In GalleryImageFragment, onPositionChanged ignores a null position. For zero it calls createDialog, whose positive action runs sendResultAndClose(). For any other value it shows the recycler view only when the value is positive. The zero case is the "no images" state. Its OK callback hardcodes a result-and-close path, so it does not go through the shared click handling the app uses for dialog actions. I want the OK to be routed through UiClickHandler with the entry for this dialog (26), whose behaviour here is to go back from the gallery. I will invoke it on the dialog's receiver. That keeps the action in one registry rather than scattered across inline lambdas. The import has to be added, and the comment should describe the new behaviour.

A Robolectric test should remove all trigger images from the stub server and open a recent chat. It then taps the avatar to open the gallery and waits for an AlertDialog showing the gallery_no_images_message text. After clicking its positive button, it should assert that GalleryImageFragment is gone and ChatBotFragment is resumed again.